The medicinal list adapter no longer compiles against the current medicine model. Its name, total price and type are read in a way the model probably no longer supports. The list should build again and still show each item's full name, formatted total money and type label.

In `MedicinalAdapter`'s bind code I read `item.fullName`, `item.totalMoney` and `item.type` with property syntax. The cover image comes from `item.goods.coverImg`. My guess is that the model now exposes these three values as explicit functions rather than properties, so property syntax stops resolving. I still need to check the model to confirm that. Sibling adapters that show team members, consultations and clinic orders break the same way, and I am switching them to explicit getter calls too.

I could add properties back on the model instead. But calling the functions directly keeps every call site consistent with how the model declares them. `coverImg` stays a plain property read. The money value still goes through `toString()` into `getMoneyString`, so the display format stays the same. I should check whether `getTotalMoney()` can return null, because that would print "null". A test should bind one row and assert that the name, the formatted money and the `tvMedicineType` text match the item.